The project does not compile because several sheets and dialogs that this module's navigation wiring calls are not part of the build yet. These are the settings, project, media, media-format and watermark bottom sheets, plus the help, loss-area and ellipse measure dialogs. Until they land, the app should build and run with those routes temporarily disabled. Every other route (device connect, water level, USB export, the remaining measure dialogs and the popups) must keep working unchanged. The disabled code must be easy to restore once the composables exist.

ComposableSingletonsConversationModule holds one composable lambda per route. Each lambda takes a Koin Scope and the route object, renders a sheet or dialog, and closes it through scope.get<Navigator>().goBack(). Eight of these lambdas call composables that the build cannot resolve right now. lambdaSetSheet passes route.tab to SettingBottomSheet. lambdaProjectSheet passes route.type to ProjectBottomSheet. lambdaMediaSheet uses MediaBottomSheet and forwards selected files to RouteUsbExportDialog, newline-joined, with targetSubPath "Dsender". The others are lambdaMediaFormatSheet, lambdaWaterMarkSheet, lambdaHelpDialog, lambdaLossAreaMeasureDialog and lambdaEllipseMeasureDialog. The file's imports reference those same composables, so compilation fails at both the imports and the call sites.

I'll comment these out instead of deleting them or writing stub composables. Commented code keeps the exact wiring, including the tab and type pass-through and the USB export hand-off, so it can be restored by uncommenting. A stub would compile, but it would put placeholder UI on reachable routes and hide the fact that the feature is missing. I'll comment out only the imports for the eight unresolved composables. DeviceConnectDialog, DiameterMeasureDialog, WaterLevelMeasurementDialog, UsbExportDialog and HideBar stay imported because the surviving lambdas still use them. So do PipeCrawlerTheme and LocalView.

Commenting out the lambdas is not enough on its own. The navigation module registers each route with navigation<RouteX> and calls ComposableSingletonsConversationModule.lambdaX. Those registrations would become unresolved references, so they have to be commented out too. I'll mark each one with a TEMP(h-start) note naming the sheet, so the reason is clear when someone comes back to it. The view-model module also defines view models whose classes are not in the build yet, such as CalibrationViewModel. Those entries need the same treatment. The Koin imports of koinActivityViewModel in the dialog files move from the androidx compose package to org.koin.compose.viewmodel, which is probably needed for those files to compile against the current Koin setup.

The main edge case is runtime navigation. Once the registrations are gone, anything that still navigates to RouteSetSheet, RouteProjectSheet, RouteMediaSheet, RouteMediaFormatSheet, RouteWaterMarkSheet, RouteHelpDialog, RouteLossAreaMeasureDialog or RouteEllipseMeasureDialog has no entry to resolve. I still need to check what the navigator does in that case, and whether any menu or button can trigger those routes in the current build. If one can, it may need to be hidden as well. The route classes themselves stay defined, so callers keep compiling.

There is a smaller cosmetic issue. The KDoc blocks above lambdaSetSheet, lambdaMediaSheet and lambdaMediaFormatSheet now sit over commented code. The next real declaration may pick them up, or the compiler may warn about a dangling comment. I'll leave them in place so they come back with the code, but they could mislead a reader in the meantime.

For verification, the main check is that the project compiles. A test should also open each remaining route and confirm it still renders and closes through goBack: device connect, water level measure, USB export, and the diameter, crack and deformation measure dialogs. Separately, navigating to one of the disabled routes should behave predictably rather than crash unexpectedly. Once the composables land, the same checks should pass with the lambdas and registrations restored.